Two screens cannot get their screen-scoped request objects from the dependency graphs the way other screens in the app already do. The topic peek screen should provide a topic peek request built from the peek args it was started with. The onboarding start-flow screen should provide subtask args holding the subtask id and source taken from its launching intent. Without this, those screens have to build the objects by hand and can drift from their launch data. Both bindings need test coverage.

ScreenGraphsTest already checks that screens such as the community rules and member-requests screens, plus a retained-config case, expose their objects through ObjectGraphs. The topic peek and OCF start-flow screens do not have matching wiring yet. For topic peek, the launch intent carries a TopicPeekArgs extra keyed by the class name. That args object holds TopicPeekDetails with a topic id, so the retained graph should derive a TopicPeekRequest from it. For the start flow, the intent carries plain "subtask_id" and "source" string extras, and a graph in the array that ScreenGraphs.build("OcfStartFlowActivity", activity) returns should expose a SubtaskArgs.Args.

I plan to follow the existing pattern and add a binding per screen in the graph code. The alternative is letting each activity parse its own extras, but the existing tests show the project puts screen objects in graphs. For the start flow I look up by screen name rather than by activity class. That way any Activity with the right extras works, and the test can use a bare Activity. I still need to confirm which array slot holds the screen graph. The test assumes index 1.

The tests should pin down three things. The request's topicId matches the id in the details. The request's args Bundle carries "arg_topic_id" with that same value. The page is "topics_peek". For the start flow, they should check that subtaskId and source come straight from the intent extras. A missing extra is probably an edge case that needs sensible defaults or nulls, and I'll check how SubtaskArgs handles that.